The getSchemaURL helper in XSLSourceNode carries throwaway locals (a zip file name variable and a URL held only so it can be returned), which makes a small method noisier than it needs to be. Tidy it up so it reads plainly, and keep its behaviour exactly as it is.

Right now getSchemaURL picks "xslt/xslt.xsd" as the default and switches to "xslt/xslt20.xsd" for 2.0. It then builds a File for "schemas.zip" under the "jlib" directory of the Oracle home. The name is held in a zipFile local that is used only once. The result of URLFactory.newJarURL goes into a url local that is returned straight away. Neither local does anything, so I'll inline the literal into the File constructor and return the newJarURL result directly. The declarations of both go too, and the rest of the declarations stay as they are.

This is only cleanup, so nothing that callers can see should change. The same jar file and entry name reach newJarURL, and the version check is not touched. I'm making similar small simplifications in nearby XSL code, for example inlining a single-use Logger and dropping a redundant cast. Those don't affect this method. A useful test would call getSchemaURL with a 1.0 version and with a 2.0 version and check that the returned URL points at the expected entry inside jlib/schemas.zip.